The game world class is out of step with the rest of the code. It reads settings and members under names that the other classes no longer use. The projectile and enemy classes already test `Settings.grid`, `Settings.extremeMode` and `Settings.performanceMode`. The world still asks about effects, resolution and music under older names. It also uses an older name for the projectile's in-use flag and for the call that hides the score panel. The world should use the same settings vocabulary as everything else, so the project builds and the grid, glow, music and particle toggles behave consistently everywhere.

The world class gates several behaviours on settings. Disposing enemy glow effects on reset, disposing object and target glows, and restarting and interrupting the background grid thread all depend on `Settings.effectsEnabled`. So does the single-threaded fallback that calls `collisionGrid.update()` every `updateIntervalMs`. The grid spacing comes from `Settings.highResolution`, which picks 580 or 300 as the divisor. Game music starts on `Settings.gameMusicEnabled`. The particle pool uses `inUse` on `PooledProjectile`. The world pre-fills 200 particles with that flag false, sets it false again on reset, and the sweep in `update()` frees every particle whose flag is false. Game start hides the score panel with `setVisible(false)`.

The rest of the code speaks a different language. `PooledProjectile` and `Enemy` gate grid forces and glows on `Settings.grid`, and choose quality with `extremeMode` or `performanceMode`. Enemy glows are created only when one of those two modes is on and `grid` is set. If the world keeps disposing them under `effectsEnabled`, creation and disposal can disagree. That risks leaking lights or touching ones that were never made, and the old names probably no longer resolve at all. So the fix is to rename every reference to match: `grid` for every effects check, `extremeMode` for the spacing choice, and `music` for starting the game music. The projectile flag becomes `initialized`, and the panel call becomes `setActive(false)`. I could add a compatibility layer of old-named getters on `Settings` instead, but that keeps two vocabularies alive. The other classes have already moved, so renaming at the call sites is the smaller and clearer option.

The semantics have to line up, not just the spelling. The thread must be interrupted at game end under exactly the condition it was restarted under. That condition is now `threadedUpdates` and `grid`, and the main-thread fallback runs only when `threadedUpdates` is off and `grid` is on. That keeps exactly one path updating the collision grid. For the particles, the rename keeps the meaning intact. A false `initialized` means the particle is free to return to the pool, so the 200 pre-filled particles and the ones flagged on reset are still swept back on the next `update()`. I still need to check that `PooledProjectile.init` sets `initialized` to true and that `onRemove` or reset clears it. Otherwise live projectiles would be freed the frame after they spawn.

For the spacing, 580 gives sqrt(3575), about 59.8, and 300 gives sqrt(6912), about 83.1. Extreme mode therefore gets the finer grid. The comment still says "high resolution", so I should reword it to say extreme mode. The comment on the layers list still says layers come in pairs, so `get(1)` is valid whenever the list is non-empty. The renames don't touch that.

Other places probably need the same treatment. Anything else reading the old settings names, and anything still calling `setVisible` on the score panel, needs a look. The menu or options screen that writes these settings matters most, since a toggle that writes one name while the world reads another would silently do nothing. The switch to `PointLight` in the other classes means the `dispose()` calls here have to exist on that type. That is worth confirming.

A test should pin down a few things. With `grid` off, no update thread is restarted, the fallback grid update never runs, and reset disposes no glows. With `grid` and `threadedUpdates` on, the thread is restarted if it dies mid-game and is interrupted when energy hits zero. The pool sweep should free exactly the particles whose `initialized` is false. Music should start only when `music` is set. The spacing should be about 59.8 with `extremeMode` on and about 83.1 with it off.